The game-state fields have names that mislead about what they hold. The count that starts at 3 and is paid out as ships is called a bomb count, the one that starts at 2 is called lives, and several others are similarly off. Tests that read these fields, including the campaign test's end-of-level bonus check, should read correctly without any change in behaviour.

In GameScene the constructor sets bombCount to 3 and lives to 2. ScoreRulesTest counts the ships awarded by diffing bombCount, so that field really holds ships and lives really holds bombs. In the same way, killCount is the tally that lengthens the bonus countdown, which is a pickup count. comboCount, divided by the number of level entries, is really enemies destroyed. lastShotFrame marks when the player was hit, pauseTimer drives screen shake and holds scrolling the way a bomb timer would, levelStep tracks image loading, and effects holds pickups. I am renaming the fields rather than adding comments, because every reader trips over them.

This is a pure rename, so the CampaignTest bonus formula keeps the same structure: score plus 30000 for each ship and each bomb, 1000 per bonus item, and the kill percentage times 1000. It also keeps the same wait of 100 frames plus the bonus count. The other users have to follow: ActorRenderer, BossRushTest and ScoreRulesTest, and probably other classes still need a look. The existing tests should pass with only their field names updated, which confirms behaviour is intact.